The top-bar icon singletons, like much of the UI code, refer to colors through a class named zw with members such as zw.f and zw.b. These names say nothing about the colors they hold, so a reader has to look them up to learn that the hidden placeholder icons are drawn transparent and the settings vector is filled black. The color helper should be readable where it is used, under a name that says what it is and what each color means. Rendering has to stay exactly the same.

In the top-bar icon holder, three icon bodies call ld1.a with a tint of zw.f: the hidden classroom-query placeholder built from ae1.y(), the leading td2.d0() icon, and the hidden course-table placeholder built from md1.x(). The Rounded.Settings vector builder fills its path with new vf3(zw.b). The comments call the placeholders "tinted zw.f", which tells the reader nothing. Judging by how the placeholders are described, taking the same space as the visible icons but hidden, zw.f is the transparent color and zw.b is black.

The problem is naming, not behaviour. zw is used across the project. HomeCard calls zw.a on a local content color and passes zw.f to td2.P. SettingsSectionCard and CardStyleSupport call the overload zw.b(long, float) to apply an alpha. So the change is a project-wide rename of the class to ColorBits with meaningful member names: transparent, black, packed and withAlpha. gx goes through the same treatment and becomes SchemeColors, with names such as primary, onSurface and outlineVariant. I could add a small alias class alongside zw instead. That would leave two names for the same constants and force every caller to choose, so a clean rename at every call site is better. The tricky spot is zw.b, which is both a field (black) and a method (withAlpha). Each use has to be mapped by its form, a bare reference versus a call with two arguments, rather than by a blind text replace.

In this file, the import changes to ColorBits. The three tints become ColorBits.transparent and the vf3 fill becomes ColorBits.black. The doc comments that mention zw.f are updated to match. The flags 3120 and mask 4 stay as they are, since nothing about the arguments changes except the name of the constant. The other files that use zw or gx need the same import and call-site updates. Any file I miss will fail to compile, which is a useful check. I still need to confirm that no reflection or string lookup depends on the old class name.

Tests should pin down that the values are unchanged. ColorBits.transparent and ColorBits.black should equal the packed longs zw.f and zw.b held before. withAlpha and packed should give the same results as before for a few sample colors. A screenshot check of the top bar should confirm the placeholders still reserve space while staying invisible.